The subtype chat picker no longer builds against the current chat selection model: `SelectableChat.Dialog2` is now `Dialog`, the chat data hangs off different properties, and the helpers it used for arguments and result delivery have changed. It should compile again and keep returning the picked chats.

Right now `SubTypeChatSelector` builds its arguments with `BundleBridge.createArguments`. It imports `deliver` from `app.results.delivery`. When the user confirms, it maps each selected `SelectableChat` to a chat: `Dialog2` through `task().value.chat` and `Discussion` through `chatTask().chat`. The rest of the selection code, including the data source and `SelectableDiscussionItem`, now uses `SelectableChat.Dialog`. So this `when` no longer matches the model. I'll switch the arguments to the standard `bundleOf(ARG_SUBTYPE to subtype?.name)` and import `deliver` from `app.results.chat`. I still need to check that this import is where `ScreenResults.deliver` for chat lists actually lives.

For mapping, a `Dialog` exposes its chat through `chatTasks`, which is probably a deferred. I'll take the chat only when `isCompleted`, via `getCompleted()?.value`, instead of suspending or blocking in the confirm handler. That means a dialog whose chat hasn't loaded yet is dropped by `mapNotNull`, and so is a `Discussion` whose `chatTask.value` is still null. A test should pin down that behaviour. It should also check that completed dialogs and loaded discussions are delivered in list order, and that the arguments bundle carries the subtype name, or null when no subtype is given.